The restart block for ScreenContent.show still uses the project's placeholder types for the composer, the flag helper and the function interface. Meanwhile the code around it is moving to the real Compose runtime and Kotlin function types. It should type-check against androidx.compose.runtime and kotlin.jvm.functions, so restarts line up with the real runtime. The captured arguments and flag handling must stay exactly as they are.

Right now ScreenContentLambda9 implements a Function2 with no import, so it probably resolves to the unnamed package. Its invoke casts the first argument to ChangeTracker and recomputes flags with ChangedFlags.updateChangedFlags. Then it calls ScreenContent.show with the eleven captured values, the tracker, two updated flag words and $changed2 passed raw. The surrounding classes, such as OverlayContentUpdateLambda, StoriesHighlightMediaContent and ProductPriceLabelKt, are being switched to Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function2. Once ScreenContent.show takes a Composer, this lambda no longer fits unless it changes too. I probably still need to check that show's signature really takes a Composer.

The fix here is small and mechanical. I import Composer, RecomposeScopeImplKt and kotlin.jvm.functions.Function2, cast to Composer in the bridge invoke, type the parameter as Composer, and route both flag updates through RecomposeScopeImplKt.updateChangedFlags. Keeping the local name changeTracker is fine. I leave alone the low-bit OR on only the first word, the untouched second word, the raw third word and the argument order, because several parameters share types and a swap would compile silently. UnitValue stays for now, since the neighbouring files still return it. A test should drive a recomposition through this scope and assert that show receives the same arguments in order and the expected flag words.